When a download resumes from a leftover part file but the server ignores the Range request and replies 200 with the whole file, the full body is appended after the bytes already saved. The result is a corrupt file, and progress totals are inflated because the old size is added to a full-length response. Resuming should only append when the server actually returns partial content. Each download should also release its HTTP connection resources once it finishes.

Right now, if getDownloadedSize(tempPath) is nonzero, a Range header is sent. Any response of 200 or 206 is then handled the same way. The FileOutputStream is always opened in append mode, and totalSize is always getContentLength() plus downloadedSize. That holds only for 206. A 200 means the server sent the entire file from byte zero. In that case the existing part file has to be overwritten, not extended, and the saved size must not be added to the length. My fix is to make the append flag depend on httpCode == 206 and to reset downloadedSize to 0 on a 200 before totalSize is computed. Deleting the temp file first would also work, but opening the stream without append already truncates it. I'll update the comment so it says appending happens only on a 206 reply. Statuses other than 200 and 206 still return null without calling onError, and I'm not touching that here.

Separately, the DefaultHttpClient is created inside the try block and never shut down, so its connections probably linger after every task. I'll hoist the variable out of the try and shut down its connection manager in finally, guarded for null in case construction never happened. A test should use a server that ignores Range and returns 200 against an existing part file. The final file should match the source exactly, and progress should be based on the body length alone. The 206 path should still append correctly.